The SMS log query list misbehaves when users enter a bare date (yyyy-mm-dd) as start or end time. A search for a single day should return every log from that whole day. Date-only input is the natural way people filter, so it has to work.

Right now SmsLog builds its filter as create_time>=to_date(startTime,'yyyy-mm-dd hh24:mi:ss'), and the same with <= for endTime, passing the user's string in through escapeLiteral. A date-only value probably gets parsed as midnight, so an end bound of "2024-05-01" cuts off everything after 00:00:00 that day, and start equal to end yields almost nothing. The fix I want is to pad a value of length 10: start gets " 00:00:00" and end gets " 23:59:59", which makes the end bound inclusive through the last second of the day. Full timestamps pass through unchanged and still go through escapeLiteral. I prefer this to switching the format mask or using trunc(create_time), because either would change how full timestamps parse or stop any index on create_time from being used.

For the test, I take the day of the newest L740 MO log from the database, then query with phoneNo 13974000001 and that day as both startTime and endTime. I assert the page shows "共 2 条" and includes the 日志回复740 row.